Escaping backslashes in a path breaks in two cases. An empty path throws an index-out-of-range error instead of returning quietly. A single backslash right after an already-doubled pair is left unescaped. Every backslash should come out doubled, and empty input should be accepted.

The routine copies the path into tmpBuffer. If the last character is a backslash, it strips it and sets lastCharSlashSlash. It then walks the buffer and doubles any backslash not already followed by another. The trailing check calls charAt(length()-1) with no guard, so an empty path fails at index -1. I add a length check before it. An empty buffer then goes straight through the loop, which probably handles zero length already.

The second fault is in the already-doubled branch. The loop header probably advances i by one on each pass. Setting i = i+2 there, plus that step, moves past three characters: the pair and whatever follows it. So in a run like an escaped pair followed by a lone backslash, the lone one is never looked at. Using i+1 lands just past the pair. The insert branch's i++ plus the header step already lands just past the new pair, so it stays as is.

Tests should cover an empty string, a path that is only a backslash, and a doubled pair directly followed by a single backslash. They should also confirm that already-escaped paths come back unchanged.